On the login screen, two failures leave the screen stuck. If the server refuses a verification-code request, the send button stays disabled, so the user cannot ask again. If login succeeds but connecting to chat fails, the loading dialog spins forever with no message. Both cases should leave the screen usable and tell the user what happened.

In the login flow, after the server accepts the login, RongIM.connect is called with the user's token. Its onTokenIncorrect and onError callbacks are empty. Whatever success path dismisses LoadDialog never runs when the connect fails, so the dialog stays up and the user gets no feedback. I'll make both callbacks dismiss the dialog and show the generic R.string.request_failed toast. A token problem is not something the user can fix, so I'm not giving it a separate message. Both callbacks get the same handling.

In the send-code result, the success branch starts downTimer. The failure branch only shows res.getResultMsg() as a toast, and tv_send stays disabled. It is probably disabled when clicked, before the request goes out. I'll re-enable tv_send in that branch. The trailing LoadDialog.dismiss already covers the dialog there.

A test should check two things. After a refused code request, the server's message is shown and the send button is enabled again. After a login whose user has no chat token, the failure toast appears and the latest dialog is no longer showing.